The war battle results overlay is hard to read and maintain. Its layout code calls table-cell methods and a colour field by single letters, so nobody can tell at a glance what sizes, padding, expansion or transparency each element gets. This is true of the banner header, the rank and contribution stats, the win-streak reward row and the victory and defeat layouts. I want this code written against the ordinary, descriptive scene2d names, with the screen looking and behaving exactly as it does now. Then the layout can be reviewed and adjusted with confidence.

Right now the overlay builds its layout with calls like `.a(...)`, `.e(...)`, `.o(...)`, `.k()`, `.j()`, `.p(...)` and `.r(...)` on table cells. It also sets transparency through a colour field called `L`. The structure is clear enough: a header table holds the banner icon, and a stats table holds a rank cell and a contribution cell. A streak table shows either an over-limit notice or a reward icon and label, dimmed to 0.6 when the streak is still short. The content table then arranges a title, the stats and either the streak rows (on victory) or an empty expanding cell (on defeat). What each letter does to the layout can't be read without tracing it elsewhere, and that is the whole problem.

The fix is to call the standard scene2d Cell methods by name. I read `a` as `size`, so the banner is sized by `UIHelper.ph(120)` and the stat icons by `UIHelper.dp(20)`. The reward icon gets `rewardLabel.getPrefHeight()`, which keeps the icon on one line with its label, as the comment says. `e` becomes `minWidth` and `o` becomes `pad` on the two stat cells. `k` becomes `expandX`, `j` becomes `expand`, `p` becomes `padTop`, and `r` becomes `padBottom`. The colour alpha is `getColor().a`. Sibling war screens get the same treatment in this pass: `InputEvent`, `Touchable`, `Vector3`, `setMinCheckCount` and friends. So it makes sense to do this file consistently with them rather than leave it half-readable.

I don't want to touch the structure itself. The comments say the header goes in first so the content draws over the banner, and that the defeat layout's empty expanding cell keeps the stats pushed up like the victory layout. Both depend on cell order and on which cells expand. So every call keeps its position and argument, and only the name changes. Adding helpers or restructuring the tables would make it harder to confirm that nothing moved.

The edge cases are the branches. A victory with `consecutiveWins >= winStreakNeeded` and no `receivedWinStreakBonus` shows the notice label instead of the reward row. A streak below the needed count shows the reward row at 0.6 alpha. Otherwise the row shows at full alpha. A defeat uses a 40-unit top pad on the title instead of 45 and has no streak rows. Each branch needs its translated calls to match the original meaning. This matters most for `expand` versus `expandX`, because swapping those would change how the empty defeat cell and the stats cell absorb space.

A test should pin the observable layout. On a defeat, the title cell's top pad is `ph(40)` and a trailing empty cell expands. On a victory, the title pad is `ph(45)` and the streak cell has a bottom pad of `ph(38)`. The streak table's alpha is 0.6 only when the streak is below `BATTLE_WIN_STREAK_COUNT`. The over-limit notice appears only when the streak is met and no bonus was received. Icon sizes should match the values passed. Comparing the overlay visually before and after would also catch any letter I mapped wrongly.